The generic ORM layer has several related bugs. A failed insert, update or delete still commits its transaction, so partial writes persist. Errors inside nested child-table operations are swallowed, so the outer operation commits anyway. Count queries leak their cursor. A null Boolean field crashes saving. Child-table queries are sorted by the parent's sort columns. Byte and char fields, char list elements and the primary keys of child rows come back with the wrong type or value. I want failures to roll back as a whole and these types and child rows to round-trip correctly.

When no database is passed in, operatorDatabase opens one, sets isNew and begins a transaction. In the finally block it always calls setTransactionSuccessful before endTransaction. Because the catch only prints the Throwable and nulls the result, an exception halfway through a multi-row write still commits whatever rows already went in. Child-table writes call the same dispatcher with the outer database, and they swallow their errors the same way, so the top-level call never learns anything failed. I want to track success and mark the transaction successful only when the switch completes. A call that received a database is nested, and it should rethrow wrapped in a RuntimeException so the owning call reaches its catch and rolls back. I prefer this to adding another error flag to the return value, because callers already treat null as failure and the top-level contract stays the same. The Javadoc needs a note about the nested behaviour.

The count path opens a cursor, reads getInt(0) and returns without closing it. I will close it with IOUtils.closeQuickly right after reading. It is probably used elsewhere in the file, but that still needs a look.

In the Normal branch of parameter building, a null value is replaced by "" before the boolean check, so the later cast of value to Boolean throws ClassCastException for a null Boolean. Using Boolean.TRUE.equals(value) stores 0 for null and avoids the cast. The comment should say a null Boolean becomes 0. The child-table query appends table.getSortWords() even though the guard checks childTable.sortColumnList, so children get sorted by parent columns or by columns they do not have. It should use childTable's sort words.

On the read side, getDataFromCursor returns an Integer for Byte fields and a String for Character fields. Reflection cannot assign either one to a byte or char field. I will cast to byte, and for chars take charAt(0), returning null when the stored text is empty. For a primitive char field that null still fails on assignment, and I should check how setObjectValue handles it. For lists of primitives, char elements currently stay Strings. They should become Character via charAt(0). The save side writes each char as a one-character String, so normal data is non-empty, but an empty stored value would throw in charAt, and I should keep that in mind. The comments on the constructor choice and the char array conversion need updating to match.

When rows are read for a child table, beanPrimarykeyId appears to stay whatever the caller computed and is not taken from the child row. Any nested lookups keyed on it then probably point at the parent. Once a child bean is created, I will read its primary column from the cursor into tempBean with setObjectValue and recompute the id with Table.getBeanPrimaryKeyId.

Tests should cover several cases. An insert of a list where one item fails should leave zero rows, including when the failure happens in a child table. A successful insert should still commit. Repeated counts should not exhaust cursors. A bean with a null Boolean should save and read back as false or 0. Child lists should come back in the child's sort order. Byte, char and Character fields, and List<Character>, should round-trip. A grandchild collection should attach to the correct child by its own key.